In the search-by-job test, the loop that gathers each row's first text crams everything onto one line and calls `Screens.textList` twice for every row of the job list. It is hard to read and does redundant work. Keep the collected titles exactly the same, but make the loop clear and compute each row's text list only once.

The test opens the find-by-job screen and walks the children of the `resultList` RecyclerView. For each child it calls `Screens.textList` once to check that the list is not empty, then calls it again to take element 0 into `titles`. Those titles are later checked against the seeded `jobs` master data. The double call re-walks the view tree for every row, and the single-line `for` with an inline `if` is awkward to read or extend.

I'll give the loop a braced body. It stores `Screens.textList(jobs.getChildAt(i))` in a local `texts`, then adds `texts.get(0)` only when `texts` is not empty. Rows with no text are still skipped, and the order of `titles` does not change, so the assertions that follow see the same input. No other change is needed in this spot, and the test's existing assertions already cover the behaviour.